The property model classes in app.property do not agree on how they bind to JSON. Some fields carry @JsonKey(name = ...) and others carry @JsonName(value = ...). The string checks are split the same way: some getters call StringUtils.isValidString and others call StringChecks.isValidString. We want every model, RatingValuation included, to map its fields through Gson's standard annotations, with the wire names left exactly as they are, and to share one validity check. Then parsing behaves the same across all models and is easier to maintain.

RatingValuation marks each field with @JsonKey, using keys such as "RatingValuationId", "ValuationDate", "LandArea" and "CapitalValue". Its numeric getters, getLandValue and getFloorArea, guard the parse with StringUtils.isValidString. ValuationEstimate and LegalDescription do the same jobs through @JsonName and StringChecks. Two sets of annotations and two validity helpers mean the deserializer setup depends on which class you are reading. The plan is to standardise on Gson and on FavouriteUtils.isValidString.

In this class I replace each @JsonKey(name = X) with @SerializedName(value = X), keep each key string exactly as it is, and add the com.google.gson.annotations.SerializedName import. I could also have rewritten the getters to parse more defensively. I won't: the change stays behaviour-preserving. Text the helper rejects still gives null, and text it accepts that is not numeric still makes parseDouble or parseInt throw NumberFormatException. I update the javadoc to name FavouriteUtils rather than StringUtils. The change to these getters is only correct if FavouriteUtils.isValidString rejects the same inputs StringUtils.isValidString did, and that still needs a look.

The same rewrite has to reach SaleRecord, ValuationEstimate, LegalDescription and HazardAssessment. In HazardAssessment, @AdaptedBy(adapter = HazardRatingAdapter.class) becomes @JsonAdapter(HazardRatingAdapter.class). HazardRatingAdapter then has to work as a Gson TypeAdapter. The Gson instance that reads these models probably needs a date format configured, because valuationDate is a Date.

A test should deserialize a sample RatingValuation payload and check that every field is populated. It should also check that getLandValue and getFloorArea return null for text FavouriteUtils rejects, and that they throw NumberFormatException for text it accepts but that is not numeric.